ChatAnchorMessageTimerHelper builds its anchor chat messages with bare numeric message types: 275 for fixed-time anchor messages and 276 for activity messages. It also checks for 275 again when deciding which messages need the per-minute timer. These magic numbers are easy to mistype or let drift from the message type definitions used elsewhere in chat. The helper should refer to the shared message-type definitions instead, with no change in behaviour.

Right now the helper merges two kinds of entries into `mergedList`. Fixed-time anchor messages get `msgType = 275`, and activity entries get `msgType = 276` along with `activityTitle` and `introduce`. Later the loop checks `msg.msgType == 275` to start an `Observable.interval(0, 60, TimeUnit.SECONDS)` ticker for the fixed-time ones. The meaning of 275 and 276 lives only in inline comments. If the canonical values in the message model ever change, this file would keep emitting the old numbers, and nothing would flag it. The construction site and the ticker check could also fall out of sync with each other.

The message model package probably already holds named type constants. I'll import `MSG_ANCHOR_MESSAGE` and `MSG_ANCHOR_ACTIVITY` from `com.galvivio.zzcommon.source.eventData.model.message` and use them in all three places. Adding private constants in this helper would just give the magic numbers a second home, so I'd rather reuse the shared ones. Before relying on them I still need to confirm that those constants equal 275 and 276, since any mismatch would quietly change which messages get the timer and how the chat renders them. The existing comments can stay because they still describe the numbers. A test should build the merged list and assert two things: that the fixed-time and activity entries carry the expected types, and that only the fixed-time ones are scheduled on the ticker.